The "我" tab has no entry for the modify-data screen or for the "我的时光轴" (my timeline) screen. Users can only reach them if something starts them directly, and the tests do exactly that. Both screens should be reachable from the "我" tab's menu, and the tests should open them the way a user would.

Right now the shows test in the timeline package ends by building MyTimeAxisActivity directly with Robolectric. It then checks that the decor view's texts contain "我的时光轴". The comment next to it admits that no menu opens this empty screen yet. ProfileTest has the same shortcut: it logs in and then calls open(AmendDataActivity.class). The underlying gap is in MeFragment. Its ROWS array and its onClick switch have no entries for either screen.

I'll add tv_me_amend and tv_me_axis to ROWS, before tv_me_center, and give each a case that starts its activity. The layout probably needs those two ids as well; that still needs a look. MainUITest's row table already clicks each id and checks the target class and title text. Adding both rows there covers the timeline screen through real navigation, so the direct-start block in this test becomes redundant. I'll delete it along with the now-unused imports: assertTrue, MyTimeAxisActivity and Robolectric. In ProfileTest, a helper that logs in, clicks tv_me_amend on the "我" tab and waits for AmendDataActivity replaces the direct open.